The run method of DeleteDuplicatesTask copies this.activity into a new local variable three times: once at the start, once on every pass of the deletion loop, and once after the loop. Each copy has a different name but holds the same object. This makes the method harder to read, and it suggests the activity could change partway through when it cannot. I want the method to read through the activity field directly. Behaviour, progress reporting and the early-stop checks must stay exactly as they are.

Today run() sets shouldReset to true, gathers the selected files from the scanner's DuplicateGroupAdapter, and deletes them one at a time. Before each file it checks shouldReset and posts a ProgressStatusUpdater with the percent, count and size. After the loop, if shouldReset is still set, it schedules the fade and success steps through mainHandler and reporter. Along the way it reads this.activity into duplicateSearch1Activity, then into activityInLoop on every iteration, then into activityAfterLoop. The field is never reassigned inside the method, so the three names all point to one object and add nothing but noise.

I could keep one local at the top and use it everywhere. Plain field access is clearer, though. The important detail is that shouldReset is read fresh from the activity inside the loop and again after it, because it can be cleared while the task runs. Going through activity.shouldReset each time keeps that, because the reads still go to the live object. The task never captured the flag's value. The computed percent, the ProgressStatusUpdater arguments and the requireNonNull checks on the adapter and the reporter all stay the same.

The same cleanup fits the sibling runnables, which do the same thing with their fields. ProgressStatusUpdater and ProgressUpdater copy activity and progress into locals, CheckedChangeListener copies entry, and ScanTask copies activity. I'll apply it there too and check other small runnables for the same pattern. No new test is needed. Existing behaviour should hold: deletion stops early once shouldReset is cleared, progress updates arrive once per file, and the success steps are skipped after a reset.